The app never starts its instant-messaging layer when the process launches, so chat and live-room messaging features have nothing set up to use. IM should be brought up once at app startup, alongside the other global setup, so every screen can rely on it being ready.

Right now App's startup sets XConf.debug, initialises WsConfigs with the socket address from the ws_url resource, and then builds the per-base-URL network providers with their own token interceptors. Nothing initialises IM there. The IM code that lands with this work needs an application-level context and should run once per process, so the application's startup is the natural home. I'll call IMHelper.instance.init(this) right after the socket config, not lazily from the first screen that needs chat, because several entry points (live rooms, messages) may touch it. Lazy setup would force each one to guard against an uninitialised state.

Other pieces change alongside. LiveRoom's getters become Kotlin properties (ownerId, roomId, ownerName, ownerAvatar, roomName), probably so the IM code can read room and owner details cleanly. Callers of the old get…() functions from Kotlin need a look. Java callers keep working with the same getter names. I still need to check whether init is safe if App runs in more than one process. A test should confirm the helper is initialised after App.onCreate and that a second call does no harm.